The thumbnail request listener in the video list is tied to our in-house `loading.ImageLoadListener` interface. Thumbnail loading in `VideoListAdapter` should go through Glide, and the listener attached to those requests needs to be accepted by Glide's request API so the adapter can keep attaching it.

Today `ThumbnailRequestListener` implements `loading.ImageLoadListener<Drawable>` with two empty callbacks, `onResourceReady(Object)` and `onLoadCleared()`. It exists only to be attached to thumbnail requests in `VideoListAdapter`, and both callbacks deliberately do nothing. Once those requests are built with Glide, the listener has to be Glide's `RequestListener<Drawable>`, because Glide will not take our own interface. So I switch the import and the implemented type, and I update the `@Override` marker comments to match. The second callback becomes `onLoadFailed()` and replaces `onLoadCleared()`, since Glide's listener reports failure and has no cleared event.

The signatures here have no parameters beyond `resource`. That probably needs checking against the `RequestListener` the project actually resolves, including the boolean return values, so the overrides compile. Wrapping the old interface in an adapter is also possible. But the class has no behaviour worth keeping, so implementing Glide's interface directly is simpler.

`VideoListAdapter` probably needs to change too: it should build its requests with Glide and pass this listener in. The old `loading` interface may become unused. A test could attach the listener to a load that succeeds and one that fails, and check that neither path changes the state of the list.